The three-image view holder talks to Glide and to the PhotoView tiles through short, unclear method names (c, a, i, j, b) instead of the libraries' public API. The code is hard to read and review, and probably won't build against the real libraries. I want it to use the documented calls, such as Glide.with, load, asGif, asBitmap and into, and PhotoView's disenable. Image loading and tile behaviour should stay exactly as they are now.

Today loadImage checks whether the path ends with "gif". If it does, it runs a chain of one-letter calls on Glide. If not, it builds a BitmapRequestBuilder<String, Bitmap> and either loads straight into the view or first passes imageWidth and imageHeight through b(...). After the images load, each of the three tiles gets b() and then a tag holding the full list. I can work out each call from its arguments and return type. c(context) is with. a(path) is load. j() and i() are asGif and asBitmap; the bitmap branch confirms this because the result is assigned to a BitmapRequestBuilder. The DiskCacheStrategy overload is diskCacheStrategy, the float one is thumbnail, and the last a(imageView) is into. b(w, h) is override, and the no-argument b() on the tiles is PhotoView's disenable.

The one mapping that needs a decision is c(R.drawable.pretermitban). The ItemViewHolder siblings, TwoImageViewHolder, SingleImageViewHolder and ImagesViewHolder, read it as placeholder. The BaseHolder classes read the same call as error. I'm following the siblings so the ItemViewHolder family behaves the same. The BaseHolder classes will need a look later to see which reading was really intended.

Nothing about control flow changes. The gif check stays case-sensitive. The override branch still depends on the existing condition, which tests imageWidth twice and never tests imageHeight; that deserves its own separate look. The other holders already have the same renaming, and any imports still pointing at unclear names need checking. A test should confirm that the file compiles, that gif paths go through asGif while other paths go through asBitmap, that override is used only when the existing condition allows it, and that all three tiles are disenabled and tagged.